When a page fails to load, either from having no connection or from the server returning an error, the loading progress dialog stays on screen and the fragment looks stuck. The dialog should close and the fragment should leave its loading state. Separately, a stream opened while reading a local file should always be closed afterwards.

In the response handler of PageFragment, the success path loads page.getBody() into the webView and calls hideNoData(). I expect the dialog gets dismissed later from the WebView callbacks. The branch that calls showNoData with R.string.no_conn does nothing with progressDialog, and neither does the error branch. That branch builds a ConnectionError from parser.getError(response) and shows a Toast. So on both failure paths the dialog stays up, and in the error branch the loading flag also stays true, which probably blocks further loads. I will put braces on the else and dismiss the dialog there, guarded by isShowing(). In the error branch I will set loading to false and dismiss the same way. The isShowing guard keeps a second dismissal harmless.

In the file-reading code, fis is never closed, and an IOException is swallowed with the stream left open. I will add a finally block that closes fis and ignores any failure from close. I still need to check that fis cannot be null at that point, because the finally block does not guard against null. Tests should check that the dialog is gone and loading is false after a no-connection result and after a server error.